QuestionAnswerAdapter3 reads and writes an open-question reply (question, questionId, __typename and an optional answer) but produces a standalone Answer type with an Answer3 answer. The CheckInSessions query models this shape as its nested OnCheckInReplyFormOpenQuestion with a CheckInSessions.Answer. The adapter should produce and accept those nested query types so the query's data can be built from it directly.

Today the adapter is typed as a_2<Answer>. Its reader builds an Answer from question, questionId, __typename and an Answer3-typed answer, and its writer takes an Answer. The parsing logic itself is fine. The comment documents that a missing question, questionId or __typename throws NullPointerException and that an absent answer stays null. The problem is only the types. CheckInSessions expects its own nested OnCheckInReplyFormOpenQuestion, whose answer is CheckInSessions.Answer, so the standalone Answer/Answer3 pair does not fit there. Related adapters like TotalCountAdapter3 and IdWrapperAdapter are getting the same retyping to nested query classes.

I am only changing the type parameter, the return and parameter types of a and b, the local answer variable's type, and the constructor call. Response keys, field order and the null handling stay as they are. Other code still needs a look. Whatever adapter reads the answer field must now yield CheckInSessions.Answer, and any caller that relied on the old Answer type has to be updated. A test should confirm that a full object round-trips, that a missing answer gives null, and that a missing question still throws.